The shared compose helper file no longer builds. It still imports its button contents, filter and search slot contents, login form pieces, user-form lambdas, settings lambdas and the state setter from the short packages `components`, `forms`, `screens`, `settingsui` and `toggles`. The real classes now live under the `app.*` packages. It also reads login state and preset fields by names that no longer exist. I want these helpers to point at the actual classes and members so the project compiles again. The login, settings, pagination, error-retry and filter screens must keep working exactly as they do now.

Today `ComposeHelpers` pulls about two dozen symbols from `components`, `forms`, `screens`, `settingsui` and `toggles`. These include `ButtonContents`, `FilterComposables`, `Presets`, `DismissAction`, `SettingsComposables` and `BooleanSetter`. The classes they stand for now sit in `app.item.ui`, `app.login`, `app.inventory.labels`, `app.ui.compose`, `app.ui.settings` and `app.ui.state`, under different names. The `components` package is also being reused for the public Kotlin composable wrappers such as `StatusChip`, `ErrorMessage` and `PagerIndicator`, so the old helper names there will not resolve. Until the references match, nothing that uses these helpers builds.

The file is long and uses names like `DialogButton`, `FilterSheetContent`, `PageStepAction` and `TextContent` at many call sites. The obvious fix is to rewrite each use to the real class name. That spreads the change across the whole file and makes it hard to review. Instead I'll import each real class under its current local name with `as`, for example `ItemFormContent as FilterSheetContent`, `IndexStepper as PageStepAction`, `LoginButtonAction as DismissAction` and `StateSetterLambda as BooleanSetter`. Only the imports change. Every constructor call and its integer selector stays as it is. Some aliases don't describe their target well, but keeping the bodies stable matters more for now. Where the real name already matches (`LoginUiState`, `LoginComposables`, `UserFormUiState`), I import it directly.

A few references can't be fixed through an import alias, because they name holder objects and members. I'll rewrite these in place. `ButtonContents.retry/previous/next` becomes `ButtonComposables.retryButton/previousButton/nextButton`. The search field and chip slots move from `FilterComposables` to `ScreenComposables.searchFieldContent`, `searchIconContent` and `removeIconContent`. The settings top bar uses `SettingsLambdas.MANAGE_USERS_TITLE_LAMBDA`. `Presets.all` becomes `ServerOptions.servers`, and I'll update the comment that names it. On `LoginUiState`, `success` becomes `isLoggedIn` and `dialogVisible` becomes `showUpdateDialog`. I need to check that each renamed member has the same type and meaning: a boolean for both state flags, and objects with a `label` for the servers.

The behaviour to protect is small but easy to break. The preset list must still end with "Custom" after every server label. The login success effect must still key on the success flag, so a stale `onLoginSuccess` is never called. The update dialog must appear only while the flag is true. In the pagination bar, previous stays enabled only when `currentPage > 1` and next only when `currentPage < totalPages`. Retry must still render only when a retry action resolves.

Related pieces also need updating. `LoginCardContent` now takes a `List` for the dropdown focus requesters rather than an `ArrayList`, and I should confirm the caller here still passes a compatible value. `SwitchableLambda` and the new dialog lambdas reference `LATER_BUTTON_LAMBDA`, `CANCEL_BUTTON_LAMBDA` and similar constants, so those holders probably need to exist with those members. I'll also make sure no alias shadows another import in this file, since `components` is still a live package.

A compile of the module is the first check. Beyond that, a test should drive the login screen and confirm the server dropdown lists every server label followed by "Custom". It should confirm the success callback fires once the logged-in flag flips, and that the update dialog opens and dismisses through the view model. For the pager, rendering page 1 of 3 and page 3 of 3 should show the expected enabled states. The error state with a retry action should show its button, and the settings screen should still show its top bar title.